RegisterUseCaseFactory and several sibling factories declare their JSON-serializer dependency through an unclear type, `f.g.a.y`, instead of the Moshi type. Readers can't tell what is being injected, and the factories don't line up with the Moshi-typed bindings used elsewhere. The factories should name Moshi directly in their imports, fields, constructors, `create` methods and the doc comment. Behaviour must stay exactly the same, including the order of arguments passed to RegisterUseCase.

Right now RegisterUseCaseFactory holds a `Provider<y>` in the field `retrofitProvider`. It accepts that provider in both the constructor and the static `create`. Its doc comment lists the arguments for RegisterUseCase as (registry, y, crypto, context). The second dependency is really the Moshi instance, so the fix is to swap the import to `com.squareup.moshi.Moshi` and retype every `Provider<y>` as `Provider<Moshi>`. I am keeping the field names as they are, even though they are misleading: `retrofitProvider` holds Moshi and `schedulerProvider` holds the ApiRegistry. The doc comment already warns that these names don't match the constructor parameters. Renaming them would widen the change for no real gain. Only the type name in the comment changes; the comment's point that argument order is what counts still holds. The order of providers stays the same everywhere.

The same `y` type shows up in LearningUnitInfoLoaderFactory, ActiveCourseUnitInfoLoaderFactory, LessonResultsSenderFactory and ParentIdFetcherFactory, so they need the same edit. ActiveCourseUnitInfoLoaderFactory also has `g_2<Course>`, which should become `Preference<Course>`. The component and the use-case constructors probably also reference `y`. They still need a look so the generic types match and everything compiles. A test should check that the factory's `get()` passes the Moshi instance as RegisterUseCase's second argument, in the same position as before.